The click handlers wired up in the home text-translation fragment's view setup mostly carry numbered names like HomeTextTranslationFragmentInitView2 through HomeTextTranslationFragmentInitView25. Nothing in those names says which view they serve or what they do. Readers have to open each class and read its doc comment to learn, for example, that one is the result-area TTS playback and another opens screen translation. Neighbouring handlers such as CopyTextClickListener and DictionaryClickListener already have descriptive names. The numbered ones should be renamed the same way so the setup code reads clearly. Click behaviour must stay exactly the same.

The fragment's view setup attaches a debounced click handler, with a 500 ms window, to each view through setDebouncingClick. Each handler other than HeadsetClickListener is a small internal class that implements (View) -> Unit and takes the fragment in its constructor. About half of them already have readable names: CopyTextClickListener, LanguageChangeClickListener, SourceLanguageClickListener, VipClickListener, SettingsClickListener, HeadsetClickListener and DictionaryClickListener. The rest are numbered HomeTextTranslationFragmentInitView2 to 9 and 20 to 25. The numbers say nothing about purpose, and the reason for that scheme is unclear. The only way to find out what each one does is its doc comment, and those are all I need to choose better names.

Reading the comments gives me the mapping. Number 2 handles a click on the input box, so it becomes InputTextClickListener. Number 3 is described as clicking the translate button, so it becomes TranslateInputClickListener. It is attached to resultContentText, which is slightly surprising, but I am renaming only, not rewiring. Numbers 4 and 5 clear the input content and close the input area, so they become InputPurgeClickListener and InputCloseClickListener. Numbers 6 and 7 clear the result area and open the result full-screen view, so they become ResultCleanClickListener and ResultFullScreenClickListener. Numbers 8 and 9 are TTS playback for the input and the result, so they become InputTtsPlayClickListener and ResultTtsPlayClickListener. Numbers 20 to 25 cover phrases (non-members go to the membership page), subtitle translation, screen translation, webpage translation, the notification-bar quick translate, and history. They become PhrasesClickListener, SubtitleTranslateClickListener, ScreenTranslateClickListener, WebpageTranslateClickListener, NotificationBarClickListener and TranslateHistoryClickListener.

The code suggests another option: fold these handlers back into inline lambdas inside the setup method. I am not doing that. The code already uses separate classes, and several of them, such as the phrases one, pull in their own imports and membership checks that would swell the setup method. Keeping one class per handler and only fixing the names keeps the shape consistent with the listeners that already read well. The suffix "ClickListener" matches those existing names, so the setup block becomes uniform.

Each class should be renamed together with the file that holds it, so the file name matches the class again. Only the class declaration line and its construction site in the fragment change. Constructors, doc comments and invoke bodies stay as they are, including the existing guard in the notification-bar handler that ignores clicks when the fragment's context is null. All of these classes are internal, so any references to them are confined to this module. I still need to search the module for other uses of the old names, for example in tests or in keep rules that name classes, and update them.

There is no behavioural edge case here, because no logic moves. The things to watch are mechanical. Every old name must be replaced, with none left half-renamed. The new names must not collide with existing classes in the same package; InputTextClickListener and TranslateHistoryClickListener are generic enough to be worth checking. Each view must still get the same handler it had before. Mixing up 8 and 9, or 22 and 23, would compile cleanly but swap actions.

For tests, the compiler covers the renames themselves. What a test should pin down is the wiring: clicking each view in the fragment triggers the same action as before. The input play view should start input-area TTS and the result play view result-area TTS. The screen, webpage, subtitle and notification-bar containers should each open their own screen, and history should open the history page. A UI or Robolectric-style test would catch a swapped mapping that a compile check would miss.